When several interest updates run at the same moment, some local score changes are silently lost. The in-memory scores should reflect every recorded tag weight, matching what ends up in the pending batch, so that the scores people see stay consistent with what is persisted.

Right now the code adds the delta to `pending` under `lock`, and that part is fine. It then reads `_scores.value`, copies it, applies the coerced weight per tag, and writes the map back. That read-copy-write happens outside the lock. If two coroutines do it at once, they can both read the same snapshot, and the last write wins. One delta is then lost from the visible scores even though it is still in `pending`.

I could move the score update inside the `lock.withLock` block. But `flush` probably takes the same mutex, and holding it longer just for a state-flow write adds contention for no gain. `MutableStateFlow.update` gives an atomic compare-and-set loop, so it fits better. The lambda may retry, so it must stay pure: it copies `cur` and returns the new map, with `coerceIn(MIN, MAX)` still applied. The flush trigger and the size check of 25 stay as they are. A test should fire many concurrent updates on the same tag and check that the final score equals the clamped sum of all the deltas.